The shared view and activity API for the loading indicator is being renamed. The pay-history presenter still calls the old method names, so it falls out of step with that API. It must keep showing the indicator before the request and dismissing it when the response arrives.

Right now loadHistory calls view.showLoading() before ApiClient.getPayTransactions when the network is up, and onResponse calls view.hideLoading() first, before the 2xx check. That means the indicator is cleared on every response, success or not. The other callers are moving in lockstep: PrepaidTopupPresenter, and UPSActivity's handleGooglePayResult and onLoadingChanged. The mapping is the same in each. The old "show" call becomes hideLoading, and the old "hide" call becomes refreshList. So I follow that mapping here rather than adding a wrapper or keeping both names, which would leave two vocabularies for one indicator.

The new names read backwards. A call to hideLoading now starts the spinner. I need to check the view interface and BaseActivity to confirm each name really does what its call site expects. If it doesn't, the indicator would be hidden during the request and a list refresh would happen on the response instead.

A test should pin down two things. The indicator is visible while getPayTransactions is in flight, and it is dismissed on both 2xx and non-2xx responses. The offline branch should still only call showSubtitle.